Two set-piece problems remain. When the CPU takes a throw-in, the camera stays on the ball alone, so the user often can't see the defender they control while the thrower holds the ball. When a penalty is awarded, the fouling side's keeper is halted but not firmly held on his line tracking only the ball. Once a player takes the ball, a dive he guessed earlier can linger. The camera should keep the user's defender in view during CPU restarts. The keeper should stay on his line until the ball is taken, then be freed with no leftover dive.

In TankSquad the penalty set-up halts the fouling keeper (units[0]) with mode 0 and halt(). Nothing then puts him in a distinct "hold on the line, watch the ball" sub-state. His aimMode and lastAimMode from an earlier guess also survive into open play. Separately, when the CPU holds the ball for a restart, the else branch that decides whether to act never touches the camera. The view stays centred on its target, the ball, and the user's active defender can fall out of frame.

For the keeper, I want MatchScreen to remember him next to the ball it already controls. Holding him means setting sub-state 5, which needs subState in AiTank to become package-visible. detachBall already runs when a player takes the ball. The keeper's release belongs in the same place: if he is still in sub-state 5, reset him to 0, set aimMode and lastAimMode to -1, and drop the reference. Checking for sub-state 5 first means I won't clobber a keeper whose state has moved on. The reference must also be cleared in the teardown that nulls controlledBall, so it doesn't outlive the match. I need to call this after both halt() sites in TankSquad.

For the camera, I'd rather nudge the follower's offset than retarget it. I set it halfway from the ball toward rival.activeTarget each frame while the CPU waits. The ball stays the anchor and both are in view. I do this only when activeTarget is non-null.

The tests pin both down. In the penalty test, the keeper's subState should be 5. I then plant aimMode 0 and lastAimMode 3 and call tryFire(2), which probably leads to detachBall. After that, subState should be 0 and both aim fields -1. For the throw-in, I put the ball out off the user's unit 5 and assert a CPU restart. While pendingAction stays 5, I sample frames where the CPU thrower controls the ball with actionTimer at least 2. I read goalX/goalY by reflection and compare them to half the ball-to-defender delta, with a slack of one tenth of that half-delta's Manhattan length plus 1024. The test requires at least one sampled frame, and at least half of them should match.